The margin sensitivity panel almost never submits a request. It only does so when the portfolio tabs are empty but their summary is non-zero, which is a contradictory state. A request should go out whenever any non-bond tab holds a non-empty position. Otherwise the host should keep showing its message.

Right now the refresh path stops the refresh control and then calls `isMarginDisabled`. If that returns true, it builds a `MarginSensitivityRequest` and submits it; otherwise the host shows its message. `isMarginDisabled` returns false when the tabs are missing. When the tabs exist, it returns true only if `tabs.isEmpty()` holds and the summary is non-zero; every populated portfolio falls through to false. So the condition gating submission is effectively wrong, and a user with real positions never gets a request. The method name reads oddly given that true means "submit", but I leave the name alone and only fix what it tests.

Simply negating `isEmpty()` is not enough, because a portfolio holding only bonds would then trigger a request. The intended rule is a non-empty position in a tab other than bonds. So I ask the tabs object directly through a `hasMatchingEntry()` query. That query needs to exist on the tabs class and skip the bond category. The summary is no longer consulted at all. The missing-tabs case still returns false, and the comment above the check needs rewording to match the new rule. Tests should pin down four cases: null tabs, fully empty tabs, a bonds-only portfolio, and a single non-empty position in a non-bond tab. Only the last should submit; the rest should show the host message. A non-bond tab that exists but holds no positions should also not count.